The toast helper's method is being renamed from `show` to `showToast`. The validation and error toasts in the upload form screen still call the old name. Every call site needs to use the new name so the screen compiles and keeps showing these hints to the user.

The upload form activity shows three toasts through `ToastUtils.show(context, message, 1)`. One appears when the album can't be opened and uses `can_not_save_photos`. One appears when the settlement field is empty after trimming. One appears when fewer than one image has uploaded (`count < 1`). The helper is moving to `showToast` with the same parameters, and other screens and callbacks are making the same switch. This file has to follow, or it will probably stop compiling once the old name is gone.

This is a mechanical rename. The context, the string resource and the duration argument `1` all stay the same. The early `return` after the settlement and image-count checks also stays, so the validation flow is unchanged. I'll keep the literal `1` rather than switching it to `Toast.LENGTH_LONG`, because that would mix a cleanup into the rename.

Before I finish, I should search the project for any remaining `ToastUtils.show(` calls. A build that succeeds is the main check. A quick manual run should confirm that submitting with an empty settlement still shows the hint and does not send the form.